The collection module's voice-item download calls the chat message helper by a method name the helper no longer uses, now that its API is being renamed throughout. Downloading a collected voice message should keep working, with unchanged arguments and behaviour, once the helper's new names are in place.

In the voice-download path of CollectionMsgModule, I build a file name with ChatMsgHelper.buildKey("IGG_VOICE", username, account, time) and resolve the path through FileStorage.getVoiceFilePath. Then I call ChatMsgHelper.startDownload with the file URL, the path, the collection type plus 100 cast to int, the file name, the item id parsed to int, the source user name and false. ChatMsgHelper's methods are being renamed across callers, such as getMsgStatus to getMsgTypeCode and getChatFriend to parseChatUser. So startDownload probably needs to become downloadMedia here. If I keep a forwarding alias instead, two names would stay alive for the same operation.

I change only the method name and keep every argument and its order. The +100 type offset and the int parsing of the id stay as they are. I still need to look for other startDownload callers elsewhere. A test should check that downloading a collected voice item still writes to the same voice file path and passes type plus 100.